The `fetch` method on the request queue declares its `streamingRequest` parameter with a type imported as `kotlin.time.h`. That name is not a meaningful public type. The parameter is read as a time span, so its declared type should be the standard Kotlin duration type. Callers and implementers can then pass an ordinary `Duration` and the signature says what it means.

`RequestQueueImpl.fetch` takes `urlString`, a nullable `streamingRequest`, and a completion handler that receives a `DataResult<ApiResponse, SDKError>`. The nullable parameter is typed as `h`, imported from `kotlin.time`. It is unclear what `h` refers to. It is not a type a caller would normally write, which makes the signature opaque and possibly fragile across Kotlin versions. The fix is to import `kotlin.time.Duration` and declare the parameter as `Duration?`. Nullability stays as it is, and so does the rest of the method, including the locking around task recording.

Because this is an `override`, the `RequestQueue` interface has to declare the same type, or it will not compile. Every caller of `fetch` probably needs checking too, so that they pass a `Duration` or null. A test should call `fetch` with a concrete `Duration` and with null, and confirm that the completion handler fires in both cases.